In the stroke-drawing canvas, the names describe the code poorly. The field that counts which stroke is being drawn reads like a clock. The method that runs after each stroke is named like a boolean query, yet it schedules actions and returns nothing. The flag passed to the fill routine says nothing about what it controls, and a local in the draw method is a single letter. Anyone reading or extending the stroke animation has to work backwards to learn what each name means. The names should say what the code does, and behaviour must stay exactly the same.

The class walks through `points` one stroke at a time. `start()` builds a `CatmullRomSpline` from `points[currentTime]` when that stroke has at least four points, and otherwise sets the spline to null. The update logic then either advances `progress` along the spline or, with no spline, fills the stroke's first point. Either way it then increments `currentTime` and calls `isOver()`. Despite its name, `currentTime` is a stroke index and has nothing to do with elapsed time. `isOver()` returns void. It queues a half-second delay on `bg` and then checks `currentTime >= points.length` to decide whether every stroke is done. In `fill(x, y, flag)`, the flag decides whether the new point joins to `last` by angle and length. `draw` keeps the batch's packed colour in `c` so it can restore it afterwards.

I am only renaming, so I will choose names that match what the code actually does. `currentTime` becomes `currentStroke`. `isOver` becomes `strokeOver`, because it runs after each stroke ends and is not a predicate. `flag` becomes `joinLast`. `c` becomes `batchColor`. I considered going further, for example having the method return a boolean or splitting the completion check into its own method. I am not doing that, because it would change control flow and timing, and this change should stay mechanical.

Every reference has to be updated together. That covers the array indexing in `start()` and the no-spline branch, both increment sites, both call sites of the renamed method, and the bound check inside the runnable. `fill` and `isOver` are private, so other classes cannot call them. `currentTime` is a private field, but I should still search the project for reflection or string references to it. Nothing else changes. The `>= 4` threshold, the 0.5f delay, the fadeIn, and the colour save and restore all stay as they are.

No new behaviour needs a test. A check should confirm that a multi-stroke sequence still draws every stroke in order. It should include a stroke with fewer than four points, so the single-point fill path runs. It should also confirm that the completion branch fires only after the last stroke, and that the batch colour is restored after `draw`.